Several suspend operations in UserOperationsManager wrap their work in a broad catch of Exception. These are binding WeChat, WeChat login, registration, password reset and sending a verification code. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a failed Result with a user-facing error message. The caller then carries on as if a normal error happened. Cancellation should propagate as cancellation. Genuine failures should keep producing the same friendly failure results they do today.

Each of these methods runs its body inside a try block whose only handler is `catch (e: Exception)`. That handler maps the exception to `Result.failure`, sometimes through `AuthErrorHandler.getFriendlyErrorMessage` and sometimes after logging it with `Log.e` or `BridavikHelpers.logErrorWithException`. `CancellationException` is an `Exception`, so a cancelled network call or DAO call lands in the same handler. Cooperative cancellation is broken. The coroutine returns a value instead of finishing as cancelled, registration and reset get logged as errors, and the UI may show "注册失败"-style messages for something the user did on purpose.

The narrowest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler in each of the five methods. Kotlin picks the first matching catch, so the generic path stays exactly as it is for every other exception. I prefer this to dropping the broad catch, which would change the error contract callers rely on. I also prefer it to a check inside the handler, which is easy to get wrong and less readable. I have to make sure the file imports `CancellationException`, either the kotlinx.coroutines one or `java.util.concurrent` through its typealias, so the catch compiles. Other methods in the file with the same pattern probably deserve a look too.

A test should run each method in a coroutine that gets cancelled while a mocked dependency suspends. It should then assert that the job ends cancelled and that no failure Result is returned. A second test should make the dependency throw an ordinary exception and assert that the same failure message still comes back.